The interest-category binder and the chat binders check their arguments and view lookups through a helper with an unclear package and one-letter methods, such as `Intrinsics.f` and `Intrinsics.e` from `d.l.b`. Nobody reading the binder can tell what those calls do without digging into that helper, and the same checks appear under different aliases in different files. These null checks should go through the standard Kotlin runtime helpers directly, with their full descriptive names. Each check must still fail on the same value with the same message text, so the binders read plainly and behave as before.

Today `ChooseCategoryViewBinder` guards almost every value it touches. The constructor checks `context` and `listener`. `onCreateViewHolder` checks `inflater` and `parent`, then checks the view returned by `inflater.inflate` against a message that quotes the inflate expression. `onBindViewHolder` casts `holder` and `item` and then checks both. It later checks `holder.itemView` before attaching the click listener. The `ItemBinder` constructor checks `itemView` and each of the four `findViewById` results before casting them to `ImageLoaderView`, `TouchBorderView`, `TextView` and `ImageView`.

The trouble is not what the checks do but how they are spelled. `Intrinsics.f` and `Intrinsics.e` from `d.l.b` say nothing about their meaning. I can only infer the split from the message strings: `f` gets bare parameter names like "context", and `e` gets quoted expressions like "itemView.findViewById(R.id.iv_cover)". So `f` is probably a parameter null check and `e` an expression-result null check. Other binders use the same pair under yet another name, `d.l.b.i_2`. `ChatServiceItemViewBinder` also calls `d.g.l_2.q` on a pic list, where the intent is evidently to take the first element or null.

I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. In the service binder, `l_2.q` becomes `CollectionsKt.firstOrNull`. The code itself suggests other routes, such as dropping the checks or switching to `Objects.requireNonNull`. Dropping them would change where a null first fails. `requireNonNull` would change the exception and message shape that the Kotlin helpers produce. The standard helpers keep the meaning I inferred and make it readable at the call site. Before relying on this, I still need to confirm that the `d.l.b` class really throws on null in the same way. If it does something else, the swap would change behaviour.

The message strings stay exactly as they are, including the `\u2026` escape in the inflate message. A test or log matcher keyed on that text should then see no difference. The order of operations also stays put. In `onBindViewHolder` the casts still run before the checks, so a wrong item type still fails with a cast exception, and a null still fails at the check naming "holder" or "item". The click listener, the image request and the show/hide of `tipView` are untouched.

The same mapping has to be applied to every binder that uses the `d.l.b` or `i_2` aliases, so the project ends up with one spelling. The material, service and composition binders are among them, and probably others. The module must have the Kotlin standard library available at compile time for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I still need to check the build configuration. Once no file refers to the `d.l.b` or `d.g` helpers any more, whether they can be deleted also still needs a look.

A test should pin down the observable contract. Constructing the binder with a null `context` should raise the Kotlin runtime's null-check exception naming "context". `onCreateViewHolder`, given an inflater whose layout lacks `R.id.iv_status`, should fail with a message naming "itemView.findViewById(R.id.iv_status)". A normal bind should set the title from `getName()` and attach a click listener. For the service binder, an empty pic list should yield a null `Pic` rather than an exception.